Game modes are passed around as bare integers, 1 through 4, and each screen has to remember which number means which mode. The home screen, the menu and the preference code that stores per-mode scores and levels all compare against these literals. Comments in different places already describe the numbers differently (easy/normal/endless/timed versus easy/normal/champion/clock), and the ordering 1, 2, 4, 3 in the score code invites mistakes. I want each mode referred to by a single shared, readable name everywhere, so that mode checks cannot drift apart and a wrong number is easy to spot.

Right now the static gamemode field in PreferenceManager is compared against literals. putScore writes ClassicLevel/ClassicScore for 1, ClearAllLevel/ClearAllScore for 2, TimedLevel/TimedScore for 4 and ENDLESSLevel/ENDLESSScore for 3. getScore and getLevel repeat the same mapping and fall through to a printed "some problem is there" (getLevel: "someproblem is there") message for anything else. Act_Home sets the mode with setGameMode(1..4), and Act_Menu picks its logo and target activity from the same numbers. Nothing ties these places together except convention.

I am introducing named constants in a shared class C in com.talsavo.libgdxstuffs: CLASSIC, CLEARALL, ENDLESS and TIMED. Act_Menu uses them as switch case labels, so they have to be compile-time int constants, not an enum and not runtime-initialised fields. An enum would be cleaner in principle, but gamemode is stored and passed as an int through setGameMode and getGameMode, and changing that type ripples through every caller. Constants keep behaviour identical. The key point is that the values must stay exactly 1, 2, 3, 4 in the existing mapping (CLASSIC 1, CLEARALL 2, ENDLESS 3, TIMED 4). Otherwise scores saved under one key would be read back under another, or Act_Menu would route to the wrong activity.

The preference key strings stay as they are so existing saved data still loads, and the fallback path for an unknown mode is unchanged. Act_Menu needs the import for C. Other callers of setGameMode or comparisons against getGameMode probably exist in the game activities and still need a look. A test should set each constant, call putScore, and confirm that getScore and getLevel return the stored values. It should also pin down that the constants equal 1 to 4 as mapped above.